This mini player binding stores and reads its state under a field name that no longer matches the one its base class declares. It should use the base class's name so that the project builds and a newly set state still drives the bottom bar height.

Right now `setMiniPlayerState` assigns `this.miniPlayerState`, sets dirty bit 0x1, and requests a rebind. `executeBindings` then reads `miniPlayerState` into a local before it checks the 0x3 mask. The field is probably declared in `MiniPlayerStateBinding`, and that base class is moving to the `mMiniPlayerState` name. Many sibling bindings make the same switch. A few others, like `MiniPlayerBinding25` and `GarleRexBinding3`, go the other way, which probably follows the naming in their own bases. I'll follow this base class and not pick one name for every binding.

The write in the setter and the read in `executeBindings` must move together. If only one moves, the setter stores into one field while the bind reads another, or the class fails to compile. I'm keeping the dirty-flag handling and the null-means-not-visible rule as they are. I'll also search the class for any other use of the old name. A test should set a visible state, run the bindings, and expect the expanded height. It should then set null and expect the plain bottom bar height.